The error toasts in AccountListSheet pass a bare 0 as the duration to Toast.makeText. The same raw durations (0 and 1) are scattered across the app. Readers have to know, or be told in a comment, that 0 means short. Every toast call should state its duration by name, so intent is clear and behaviour stays the same.

Two onError callbacks in AccountListSheet call Toast.makeText(getAppContext(), error, 0). One is the general response handler. The other is the cvvexpiry handler, which first calls Intrinsics.checkNotNull on the message. The literal 0 is Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only that the magic number hides that. Elsewhere a comment was needed to explain it, and callers passing 1 are just as opaque.

I'm replacing each literal with the named constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A shared helper would centralise this, but it would add indirection for a one-token fix. Comments explaining the number become redundant and should go. Nothing else in the callbacks changes, including the null check that throws on a missing message. Other files with raw durations get the same treatment, each mapped by its value. A test only needs to confirm that durations are unchanged.